Booking results now carry a typed error alongside the success value, with booking ticket operations reporting failures as `StatResultV2`. `BookingStateCollector` still expects the old single-parameter result, so it no longer fits the ticket flows it turns into `BookingState`. It needs to accept the two-parameter form.

Today `BookingStateCollector` implements `FlowCollector<Result<BookingTicket>>`. Its `emit` hands each value to `handleResult`, which switches on the result and maps `Result.Loading` to `BookingState.Loading`, with further branches after that. The `Result` type now takes a second type parameter for the error. The repository side already moves to `Result<List<BookingTicket>, StatResultV2>` for its loading state, so a collector typed on `Result<BookingTicket>` no longer matches. The fix is to retype the class's `FlowCollector` parameter, `emit` and `handleResult` as `Result<BookingTicket, StatResultV2>`.

`TicketFlowCollector` uses `Result<*, *>` instead. I prefer the concrete error type here, because this collector builds `BookingState` from one ticket result. Keeping `StatResultV2` in the type spares the error branch a cast like the `NetworkErrorStatus` cast in `BookingValidationCollector`. I still need to check that the `StatResultV2` import resolves in this file, and that the upstream ticket flows feeding this collector emit exactly that error type. A test should confirm that `Loading` still becomes `BookingState.Loading` and that an error carrying `StatResultV2` reaches its branch unchanged.